The helper classes that work on behalf of the result screen, such as the save runnable, keep their back-reference to the activity in a field with an unclear, dollar-sign name. It hurts readability and search. The field should have a plain descriptive name, with behaviour unchanged.

Today ResultSaveRunnable stores the activity it was built with in a public final field called this$0. The constructor assigns it, and run() copies it into a local ResultActivity before opening a FileOutputStream on the activity's file. Nothing about the save logic is wrong. The name just says nothing about what it holds, and a dollar sign in a Java identifier is legal but unusual and awkward to grep. The same pattern runs through the sibling listeners, runnables and Glide targets for this screen, so I'm renaming the field to resultActivity in all of them at once to keep them consistent.

I could instead turn these into inner classes, which would make the field unnecessary. That would be a bigger change for no gain, so a plain rename is enough here. In run(), the local called resultActivity will shadow the field of the same name. That's fine in Java because the initializer refers to this.resultActivity explicitly. The field is public, so I still need to search the project for any outside reads of this$0 that must be updated too. Nothing behavioural changes, so the check is simply that everything compiles and saving still writes the file as before.